In the message list, a recycled row for a message with no authors keeps showing the names from whatever message used that row before. That row shows the wrong users. A message with no authors should show an empty names line.

In getView of MsgAdapter, the names text view mNamesTV is reset to an empty string only inside the branch that runs when message.author is non-null and non-empty. The loop in that branch then appends one clickable span per user. When a convertView is reused for a message whose author list is null or empty, that branch is skipped. The text view then keeps the spans it built for the earlier message, so the stale names stay visible and clickable.

The fix is to do the clear before the null/size check, so every bind starts from empty text. I could add an else branch that clears the text instead, but clearing once at the top is simpler, and the existing comment already gives the reason. The COLOR_ITEM_TEXT setup stays inside the branch. A test should bind a row with authors, then rebind the same view with a message whose author is null or empty. It should assert that mNamesTV is empty after the second bind.